The audio picker's disclaimer and info dialogs are attached to the activity's fragment manager, not to the picker fragment. They use an app-local dialog result listener that reports an int request code, and the handler crashes if a dialog finishes without result data. The picker should adopt the shared dialog result contract from the utility library, own its dialogs, and cope with a missing result intent.

Right now AudioPickerFragment builds its AudioPickerDialogHelper with getActivity().getFragmentManager(). Any dialog the helper shows is therefore a sibling of the fragment rather than its child. Its lifecycle and restoration belong to the activity, so it can outlive the picker or be restored with no listener wired back. The fragment implements the app's own OnDialogResultListener, whose callback is onDialogResult(int requestCode, int resultCode, Intent data). Its first action is data.getBooleanExtra(...), which throws if a dialog is cancelled or dismissed without an intent. I'm switching to the OnDialogResultListener from the utility library's app.dialog package. Its callback identifies the dialog by a String tag, which fits how the helper already keys dialogs by DIALOG_TAG.

The helper should take getChildFragmentManager() so the dialogs nest under the picker and follow its lifecycle. I'll guard doNotShowAgain with a null check on data so it defaults to false. The RESULT_CODE_DISCLAIMER branch keeps its existing logic. AudioPickerDialogHelper probably needs updating to accept this manager and to call the library listener. The old app-local listener's other users still need a look. A test should dismiss the disclaimer with null data without crashing, and should check that the dialog is found under the fragment's child manager.